The splash screen helper has two problems. When the app is built with no version comparison available, a force or notify update flag from the server makes it crash instead of simply skipping the update prompt. Also, once the EULA dialog has been shown and then dismissed on pause, later error dialogs are suppressed for the rest of that helper's life. Both should work gracefully.

Right now the update check evaluates `forceUpdate || appVersion.shouldNotifyUpdate()` and then, when that is true, calls `versionComparator.isVersionHigherThanCurrentVersion` without a null check. The comment there admits that if no module implements VersionComparator, this throws a NullPointerException whenever a flag is set. I'll add a null check on `versionComparator` inside the condition, so that without a comparator `shouldShowUpdateDialog` just stays false. I'm not defaulting to "show the dialog anyway": without a comparator we can't tell whether the server version is actually newer, and nagging users who may already be up to date is worse than saying nothing.

The second issue is `isDialogOnScreen`. The bootstrap error receiver only shows `BootstrapErrorDialogFragment` when that flag is false, and nothing ever resets it. In the pause path where I dismiss the EULA fragment found by `TAG_FRAG_EULA`, I'll clear the flag, because that dialog is definitely gone at that point. I'm deliberately leaving the error-dialog case alone for now, since I haven't checked every path where that dialog closes. I'll update the comment so it says the reset happens only on EULA dismissal. Tests should cover two things: an update flag with a null comparator produces no crash and no dialog, and after the EULA is dismissed on pause, a later bootstrap error does show the error dialog.